The dialog/busy check that every main-screen click listener calls on `detailFuncs` is getting a new name. `CameraSelectFirstListener` still calls the old `isBusy`, and its doc comment refers to it. That would leave the listener out of step, or not compiling. Its behaviour must stay exactly the same.

Right now `onClick` calls `activity.detailFuncs.isBusy(activity, "1")` and calls `activity.change_camera_byUser()` only when that returns false, meaning no dialog is showing. The helper is probably being renamed to `checkMuteTestMode` in the class behind `detailFuncs`, which I still need to check. I'll point this listener at the new name and pass the same tag, "1". The `if(!flag)` logic stays as it is. I'll also update the class comment so it still matches `CameraSelectSecondListener`, which makes the same call with "2". I could leave an `isBusy` alias in place instead, but then there would be two names for one check. Renaming every caller at once is clearer.

The same call-site rename goes through the other listeners, which pass tags "2" and "4" to "10". In those same listener files, `myIGAWorks.logEvent` becomes `checkFlag`, and several `ui_setting` fields get new names. A test should check that a click with the check returning true never switches the camera, and that a click with it returning false does, with tag "1" passed through.